The certification center screen in the "mine" section lists several verifications: identity/real-name, matchmaker, phone and WeChat. Right now it gives the user no indication of whether each one is already done or still pending. Each of these rows should show a status text that the fragment can set from the user's data. That way people can see at a glance what they have completed, and the matchmaker entry is no longer just a bare clickable row.

The binding for the certification center fragment currently exposes only three views: the clickCertificationMatchmaker LinearLayout, the included title bar, and the SmartRefreshLayout, plus the bindable mClickListener. The screen's code can't reach any per-item status text, so it has nowhere to write "verified" or "not verified". The fix starts in the layout. I'll give the four status TextViews ids (text_auth_status, text_matchmaker_status, text_phone_status, text_wx_status) as AppCompatTextView. The binding class then needs matching @NonNull public final fields, and its constructor takes them after smartRefreshLayout. I could instead add bindable variables and drive the text through data binding expressions. But the status comes from a refresh/network response that the fragment already handles imperatively, so plain view references are simpler and keep the click-listener-only variable set unchanged.

Adding id'd views changes the layout's binding indices. In the Impl, the included-layouts count and the mapBindings size both go from 8 to 12. The new ids map to slots 8 to 11, and the Impl's private constructor has to pass those bindings in the same order the abstract constructor declares them. Otherwise a view ends up cast into the wrong field. Existing indices 1, 6 and 7 stay where they are. After that, I need to check the fragment that inflates this binding and fills the texts, probably in the refresh callback. A test should confirm that each field resolves to the right view id and isn't null after inflation.